Two test classes, WebJsBridgeTest and LoginActivityTest, each carry their own private copy of a helper that simulates WebView's JavaBridge thread. The copies already differ in how they run the main looper afterwards. Tests should simulate bridge calls one consistent way, from one place, so the copies cannot drift further.

Today WebJsBridgeTest and LoginActivityTest each define a private static onBridgeThread. Both start a thread named "JavaBridge", run the call on it, join it, and then let the main looper run. They disagree on that last step. WebJsBridgeTest calls shadowOf(getMainLooper()).idle(). LoginActivityTest calls ScreenTestFlow.idle(), which idles the main looper for 100 ms. So the "same" simulation behaves differently depending on which test uses it.

ScreenTestFlow already holds the shared screen-test helpers (idle, waitFor, await, nextStarted), so it is the natural home. I'll make a public static onBridgeThread there that uses its own idle(). I'll delete both private copies and statically import the shared one. In LoginActivityTest the idle import probably becomes unused and can go. WebJsBridgeTest now also gets the 100 ms idle, which only advances time further. I still need to check that none of its assertions depend on the clock not moving. The existing tests should pass unchanged.